Fragment code across the app uses terse abbreviations like `fm` and `ft` for the fragment manager and transaction. They are harder to read than the fuller names used elsewhere. The wanted outcome is consistent, descriptive names for these locals and parameters, with no change in behaviour.

In `showCartFragment`, the activity gets the support fragment manager into `fm` and opens a transaction into `ft`. It replaces the content of `product_list_container` with a cart fragment created with from-type "cartactivity", then commits with `commitAllowingStateLoss`. The same `fm`/`ft` shorthand appears in the product list fragment's show/hide switching, in a test helper that looks up the spec sheet dialog, and in the pager adapters' constructor parameters. `VPAdapter` already names its field `fragmentManager`, so its parameter `fm` reads inconsistently next to it.

I'm renaming to `fragmentManager` and `transaction` everywhere. I'm not adding a shared helper for the replace-and-commit pattern, because the goal is readability, not restructuring. The existing comments about `replace` versus `add` and about state loss stay as they are. The calls, container ids, the from-type string and the commit mode must stay unchanged. Because the renames are confined to local variables and constructor parameters, callers are unaffected. No new test is needed; existing tests such as the spec-sheet check should keep passing and confirm nothing moved.